The Javadoc on the question-related Robolectric tests carries bare codes such as "J13-J22", "J15", "J19/J20 (joined)" and "S8". Nothing in the code explains them, so a reader has to guess what they refer to. The comments should describe each user flow in plain words: the screens visited, the buttons pressed and what is asserted, with no labels pointing at an outside numbering scheme. Test names, bodies and assertions stay exactly as they are. Only the documentation gets clearer for anyone reading or extending the suite.

The test class runs under RobolectricTestRunner and extends AppRun. Each test walks one user path through the app: reading a question and its answers from a tag page, asking a question with tags, asking about a video, answering, replying, following, deleting, browsing the "my posts" lists, managing them with swipes, browsing experts and applying for expert certification. The class Javadoc begins with "J13-J22:" and every method Javadoc begins with a code such as "J15:" or "J21:". One comment is labelled "J19/J20 (joined)", and the answerQuestion comment also has an inline "S8" next to the "addAnswer" action name.

These codes point to a numbering kept somewhere outside the code. A reader of the test has no means of resolving them, and they carry no meaning the method name and the prose after the colon do not already give. They can also go stale without anyone noticing. manageFromMyPosts, for example, says it joins two codes, and that only makes sense if you know what those codes covered. The useful part of each comment is the screen path, such as "我的 → 我的帖子 → 我发布的 row → AskingDetail 删除 → 确认", together with the expected outcome. That part should stay word for word.

So for each comment I drop the leading code and the colon and keep the rest. Where the remaining sentence would now start with a lower-case word, I capitalise it, so "tag page" becomes "Tag page" and "an answer" becomes "An answer". Sentences that already start with a Chinese label or an activity name like AskingDetail or AnchorExpert stay as they are. In answerQuestion I remove ", S8" from the parenthesis and leave ("addAnswer") in place, because the action name is real and a reader can find it in the code. The class comment becomes "Questions, answers, replies, follows and experts, from MainActivity."

I considered the other obvious option: keeping the codes and adding a legend at the top of the class. That would move the outside reference into the code instead of getting rid of it. It would also mean keeping two lists in step, and the method names plus the step-by-step prose already say what each test covers. Removing the codes is simpler and cannot drift.

Some details need care. The result codes in the comments, "result 234" and "456", are request or result codes the tests check, not the same kind of label, so they stay. The "type 1", "type 2" and "type 3" values for AddSeminar also stay, since they describe real extras. Nothing outside the comments should change: the imports, annotations, loginAs calls and assertions are all left alone. The sibling job-test classes probably carry the same J-codes in their Javadoc, and maybe S-codes as well. They should get the same treatment so the suite reads consistently, but I still need to check each of them and not assume.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and the Robolectric run gives the same pass and fail results as before, which confirms that only comment text changed. A quick search of the test sources for the old "J" and "S" label pattern afterwards would confirm that none are left behind.